The swipe stack's container fragment and its view model do not share the same event and state types. The fragment reacts to one set of classes, while the view model emits another set with different names and fields. As a result, the fragment does not react to rollbacks and undo, the connect and accept snackbars, the just-joined upgrade dialog, error dialogs and the filter indicator. The fragment should handle exactly what the view model emits, so that each of these reaches the screen and the child stack cards again. The just-joined dialog should show the profile's image and display name.

Today the fragment imports its whole event and state vocabulary from the `swipecontainer` package: `RollbackActionEvent`, `RollbackUndoEvent`, `ShowJustJoinedDialog`, `ShowSnackbar`, `NoResults` and the rest. It takes `SwipeMatchesContainerViewModel` from `app.swipe.events`, though, and that view model emits the `app.swipe.events` types. Those types have other names: `ShowJustJoinUpgradeToConnect`, `ShowErrorEvent`, `ShowProgress` and `ShowOnBoarding(OnBoardingType)`, plus `RollBackEvent` and `RollBackToStartEvent` for the rollbacks. The fragment's `when` branches are written against classes the view model never emits, so the two sides no longer line up.

I want a single vocabulary in `app.swipe.events`. I could go the other way and rename the fragment's branches to the view model's current names. The fragment's set is the broader one, though. It covers `OpenRefine`, `TriggerSwipeLeft/Right/Up`, `UpdateStackItem`, `ShowPaywall`, `OpenContextualLayer` and others that `app.swipe.events` lacks. Its names also describe what the screen does. `DismissSnackbar` says more than `ShowProgress`, and `ShowSnackbar(SnackbarMessage.Connect)` says more than an onboarding hint. So I move those definitions into `app.swipe.events` under the fragment's names. I rename the existing ones there to match and update the view model's emissions. In the fragment, most of the work is repointing imports. Keeping a mapping layer between two parallel sets of classes would only preserve the drift that caused this.

The rollbacks need real edits, not just new imports. `RollBackToStartEvent` and `RollBackEvent` carry an `undoMessage` (a `PendingUndoItem`) instead of a bare `profileId`. The log message therefore reads `event.undoMessage.item`. The children are no longer reached through `RollbackHandler.rollbackAction/rollbackUndo`. They are reached through `SwipeStackCallbacks`: `rollbackToStart(event)` for the to-start case and `performUndo(event)` for the undo case. I still need to confirm which child fragments implement `SwipeStackCallbacks` with those signatures and that the interface resolves in this file. Any child that only implements `RollbackHandler` would silently skip the call. I also need to check whether `RollbackHandler` has other users once this import goes.

The just-joined dialog now gets its profile as a `ProfileIcon`, as `ShowJustJoinedDialog` declares. That type probably exposes `smallImage` and `displayName` rather than `photoUrl` and `name`, so the circular image and the `just_joined_heading_premium` heading read those fields. It is worth checking how `justJoinDialogConfig` is built from the event.

Some behaviour stays as it is. The rollback still runs on `lifecycleScope` after a 100 ms delay. If the fragment is destroyed before then, the rollback is dropped with the scope, as the existing comment says. In the view model, a free member's just-joined right swipe still emits the dialog event and then `RollBackEvent(..., false)`, followed by the state that now dismisses the snackbar. Every place that used to emit `ShowProgress` emits `DismissSnackbar` instead. I should check that the fragment treats it only as hiding the undo prompt, because some view model comments still describe it as showing progress.

A test should pin down the following. The view model emits `ShowSnackbar(SnackbarMessage.Connect)` and `ShowSnackbar(SnackbarMessage.Accept)` for connect and accept. A connect-limit error produces `ShowError("Limits Reached", ...)`. A free just-joined right swipe emits `ShowJustJoinedDialog`, then `RollBackEvent`, then `DismissSnackbar`, in that order. On the fragment side, after the 100 ms delay, a `RollBackEvent` reaches `performUndo` and a `RollBackToStartEvent` reaches `rollbackToStart` on a child implementing `SwipeStackCallbacks`. The just-joined heading shows the profile's display name.